Callers that get a failed ApiResult hold only the raw throwable. Each one has to cast it to find the H2Api client error code or pull out a message. The error result should expose the code and message directly, with a fallback when the failure isn't an H2Api error.

ApiResult.Error today wraps just a Throwable. Anyone who wants to branch on the server's client error code has to know that H2Api failures arrive as H2Api.ApiException, cast to it, and pick a fallback by hand. Reading the message means dealing with a nullable message as well. I'd rather put this on Error itself as computed properties, not extra constructor fields, so the data class's equality and every existing Error(throwable) call stay as they are. Code does a safe cast to H2Api.ApiException and falls back to H2Api.ApiErrorCode.UNKNOWN_SERVER_ERROR for any other throwable. Message falls back to an empty string when throwable.message is null.

This adds a dependency from app.common.result on com.h2.core.network.base. The module setup still needs a look to make sure that dependency is allowed. Several data sources and repositories import ApiResult from app.api, network or api, and those imports need to move to app.common.result.ApiResult. Tests should pin four cases: an ApiException's errorCode comes through, a plain exception gives UNKNOWN_SERVER_ERROR, a null message becomes "", and a non-null message is returned unchanged.